The announcement attachment upload worker no longer compiles against the current shared code. The pending-items list in TempDataHolder can probably hold more than announcements, so the lookup by initial id has to find announcements only. The application observer is also being unified on a single background flag. Uploads should keep resolving the right announcement, and the progress notification should still be cleared while the app is in the background.

Right now doWork looks up the announcement with tempDataHolder.pendingItems.find on the initial id and then reads item.attachments. That only type-checks while pendingItems is typed as announcements. Since the list is now probably shared with other kinds of pending items, I narrow it with filterIsInstance<AnnouncementData>() before the find. That is better than casting the result, because a non-announcement that happens to share the id is skipped rather than failing a cast. The existing Result.failure() paths stay as they are: a missing item, missing attachments, or a missing attachment id still fail the work. This needs the AnnouncementData import. CreateAnnouncementWorker and UpdateAnnouncementWorker get the same filtering.

The second problem is the foreground check in showProgressNotification. It uses applicationObserver.isForeground, while the calendar create and update workers use isAppForeground and the other announcement workers use showNotifications. I replace it with isInBackground. I keep the current intent: when the app is in the background, the notification keyed by announcementId.hashCode() is cancelled and the method returns. This is equivalent only if isInBackground is really the negation of the old isForeground, which I still need to confirm in the observer. A test should check two things. First, a pending item of another type with a matching id does not satisfy the lookup. Second, the background state cancels rather than posts the progress notification.